The view binding classes carry names such as PlusDetailBinding2 and ArrowBadgeBinding2, which do not match the layouts they bind (for example fragment_plus_detail_galtetro). They should be renamed after their layouts so readers can find the layout behind a binding, and every caller needs updating.

PlusDetailFragment currently imports app.binding.PlusDetailBinding2, declares _binding with that type, and calls PlusDetailBinding2.inflate(inflater, container, false) in onCreateView. The binding class's own doc comment says it belongs to the fragment_plus_detail_galtetro layout, so the name PlusDetailBinding2 says nothing about which layout it binds, and the "2" suffix is unclear. I'm renaming the class to FragmentPlusDetailGaltetroBinding. That follows the usual view-binding rule of turning the layout name into PascalCase and adding "Binding". Keeping the old class as an alias would leave two names for one layout, so I'm doing a straight rename instead.

Inside the binding class, the constructor, bind, inflate and the return types change name, but the fields and the rootView-as-mainContainer behavior stay as they are. So the fragment only needs its import, the field type and the inflate call updated. ArrowBadgeBinding2 is renamed to HeaderMyivooxNewAudiosBinding the same way, which means BadgeHolder has to change as well. Other references to the old names probably still need a search. A test only needs to confirm that the project compiles and that the fragment inflates and binds its views as it did before.